Many methods on the ApiService interface have names that say nothing about what they do, or suggest something else. Examples are apiGetCategories, which fetches tire settings, apiPostLocation, which saves them, apiGetCoupon, which loads charge goods, and apiGetCountry and apiGetComments, which turn hide mode on and off. Anyone reading a model class has to open the implementation to learn which request is really sent. Each of these methods should carry a name that matches the request it makes. Callers must keep working unchanged: same arguments, same tags, same callbacks.

Right now ApiService mixes descriptive names, such as getUserInfo, cancelFence and getDeviceGps, with a group of generic api-prefixed names and a few plain mislabels. The implementation's own doc comments and the callers show what these methods really do. apiGetCategories is documented as returning a TireSettingParam, and ITireSettingModelImpl calls it from requestTireSettings. apiPostLocation takes front and rear high/low pressures and a temperature, and the tire dialog calls it. apiGetStandard returns a List<RccGoodStandard>. GoodsModelImpl uses apiGetDetail with a "goods_detail" tag. HideModeModelImpl calls apiGetCountry for "hide_on" and apiGetComments for "hide_off". The drive-history day and month models call apiPostAttachment and apiPostReport2. None of these names tells a reader what goes over the wire.

The fix is a pure rename. Each method gets a name taken from the request it serves: getGoodsDetail, getGoodStandards, getTireSettings and setTireSettings, getChargeGoods, getSimCharge, getGoods, createOrder, addHidePlan and cancelHidePlan, getDriveHistoryByDay and getDriveHistoryByMonth, setSleep, and so on. The same goes for a few names that were already verb-style but wrong, such as checkShop, submitService, submitMatchResult and setNewPushConfig. I keep every parameter list, including types and order, exactly as it is. That way no call site changes except the method name, and there is no risk of moving arguments around. Some parameter names don't obviously fit the new method names. Examples are content and contact on startNav, and the createOrder parameters against what AddOrderModelImpl passes. I leave those alone in this pass and note that they still need a separate look.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would let callers move over gradually. But every caller I know of is inside the app, and keeping two names per endpoint brings back the same confusion I'm trying to remove. So I do a straight rename and let the compiler find every use.

Every renamed method has to be renamed the same way in ApiManagerImpl. The @Override annotations there help: if I miss one, the build fails instead of leaving an orphan method. Then every caller needs updating. I already know of GoodsModelImpl, IServiceCenterModelImpl, AddOrderModelImpl, HideModeModelImpl, ITireSettingModelImpl and the two drive-history models, and there are probably more, for the settings, feedback, booking, user and car-brand screens. I need to search for any other implementers of ApiService, such as fakes or mocks in tests, and for any lookups by method name as a string, which a compiler won't catch.

I also check that the new names don't collide with existing members. The risky one is setDeviceSetting next to the existing getDeviceSetting(Map, ApiCallback, int): they differ in name, so that's fine. getGoods sits beside getGoodsList and getGoodsBrands and is distinct from both. The http_key and key tag strings in the callers must stay byte-for-byte the same, because the callbacks switch on them. The same goes for the page-index offset in IServiceCenterModelImpl, where the server page number is the index plus one.

For tests, the main check is that the project compiles with ApiService and ApiManagerImpl in sync. Beyond that, a model-level test with a mocked ApiService should confirm a few things. requestTireSettings calls getTireSettings with a "GetsettingTireInfo" tag. HideModeModelImpl calls addHidePlan for on and cancelHidePlan with the given minutes for off. The drive-history models pass their arguments through in the same order with null params. The tire dialog keeps its reordered pendingParams indices. That confirms the rename changed no behavior.